On the post-composing screen, picking photos can crash or scramble the attachment grid. Shrinking the chosen images runs in the background, and if loading is triggered again while that is still going, the thumbnails and the pending image list get out of step. Images can then be duplicated, skipped or wrongly removed, and the adapter can be handed a list that changed off the main thread. The grid also still opens the add-photo dialog when all nine slots are full. And when posting fails because the response cannot be parsed, the user sees nothing. All three should behave sensibly.

Right now `loading()` in `GridAdapter` starts a new thread every time it is called. Each thread loops over `Bimp.drr` from index `Bimp.max`, appends to `Bimp.bmp`, bumps `Bimp.max`, and on an `IOException` removes the entry from `Bimp.drr`. All of that happens on the worker thread, and `handler.sendEmptyMessage(1)` is sent after each item. If `loading()` is called again while a thread is still running, two threads read and write the same static lists and counter. They can process the same path twice or remove the wrong index. Meanwhile the adapter's `getCount`, which probably reads `Bimp.bmp`, can see a list changing mid-layout.

I want a single owner for that state, and that owner is the main thread. I'll add a static `loadingBusy` flag, touched only on the main thread, and return early if it is set. If nothing is pending I just call `notifyDataSetChanged()`. Otherwise I read the next path on the main thread and start a worker that only does the heavy part: `revitionImageSize` and `FileUtils.saveBitmap`. The worker hands its result back through `handler.post`. There I clear the flag, either append the bitmap and advance `Bimp.max` or drop the unreadable path, notify, and call `loading()` again for the next item. A lock around the old loop would fix the race but still change the lists off the main thread, so I'm not taking that route. The flag is static because the lists are static too; probably only one adapter exists anyway. One thing changes on purpose: if `saveBitmap` throws, the image now counts as failed and is dropped. Before, it was already added. I'm assuming `saveBitmap` can throw `IOException`, since the catch has to compile.

In `onItemClick`, the "add" cell sits at `position == Bimp.bmp.size()`. When that position is 9, nine images are already attached, so I return without opening `AnimatorDialog`. The JSON parse failure in the publish callback currently only prints a stack trace. I'll add a `ToastUtil.show(page, "发布失败")` there.

To test, select several images and trigger loading repeatedly, for example by returning to the screen. Each path should yield exactly one thumbnail, in order, and `Bimp.max` should equal `Bimp.bmp.size()` at the end. An unreadable file should be removed without shifting the others. Tapping the add cell with nine images should do nothing, and a malformed server response should show the failure toast.